The JSON reader picks a conversion by looking for words inside the lowercased type name, so ordinary classes get mistaken for scalars or collections. A bean called Waypoint is parsed as an int because its name contains "int". A List<Roadmap> is treated as a map because of "map" in the type argument. Separately, a JSON null for a nested bean or collection throws instead of leaving the property unset, the way it already does for numbers. Nested beans and lists of beans should deserialize whatever their class names are, and a null for them should leave the property null.

Right now jsonValToObj lowercases the target type name and takes the first branch whose keyword appears anywhere in it: "int", "long", "float", "double", "string", "boolean". That keyword test is fine for "int" and "java.lang.Integer". But any user class whose fully qualified name contains one of those words is converted as a scalar. That covers the package path too, not just the simple name. A Waypoint ends up in Integer.valueOf on the text of a JSON object and fails. Further down, the property loop has the same weakness: it lowercases the whole generic type name and checks for "map". So a property declared as List<Roadmap> gets a HashMap and getJSONObject on what is really an array.

For the scalar branches I'll compare the whole name exactly. Each branch matches its primitive name or its java.lang wrapper name, and String matches only "java.lang.string". Anything else falls through to the bean path. The existing guard there still throws "Unsupported java type" for other java.lang types, such as Short, so that behaviour stays the same. I considered keeping substring matching and only making it stricter, for example checking the simple name. But any substring rule will always catch some class name, and the set of legitimate scalar names is small and fixed, so exact matching is the honest rule.

For collections I'll classify by the raw type. The generic arguments get stripped from the first "<" on, and the test applies only when the name starts with "java.util.". That way "Roadmap" inside the arguments, or a user class named something-Map outside java.util, can't trigger the map path. The collection classes themselves, such as java.util.HashMap, java.util.Hashtable, java.util.List and java.util.Vector, keep being recognised by the same contains checks on the stripped name.

Null handling is the second part. A JSON null for a bean reaches the bean branch, where the value is not a JSONObject, and it throws. For a collection property, getJSONObject or getJSONArray throws on null. In the bean branch I'll return null when the value equals JSONObject.NULL. The check goes after the java.lang guard so unsupported wrappers still report clearly. In the property loop, when jo.isNull(jsonKey) is true I blank the classification string so none of the collection branches fire. The value then goes on to jsonValToObj, which now yields null and leaves the property unset. Strings still keep the literal text "null", as the comment says; I'm not changing that.

This probably matters beyond the reader itself. An error login reply, such as one for a wrong password, likely has null or missing fields. LoginRmt then has to cope with a null userNumId, so it defaults to 0. I still need to check that the login test's wrong-password reply actually parses through these paths.

A test should use a Trip with a Waypoint start and a List<Roadmap> legs. It should confirm that start.x and legs.get(0).name are read correctly. It should also confirm that {"start":null,"legs":null} leaves both fields null without throwing. The existing scalar and collection tests should keep passing unchanged. That shows exact matching still covers primitives, wrappers, maps and lists.